Toasts across the app go through a helper class called ToastUtil2. The numeric suffix is unclear and suggests a leftover variant. The wanted outcome is that every screen, popup and utility uses one plainly named ToastUtil. Messages and behaviour stay the same, and the codebase gets simpler to navigate.

Today the logout-account screen imports com.qualefen.robotkidmobile.util.ToastUtil2 and calls ToastUtil2.showToast("数据异常，请重试~") when FamilyHelper.loadFamilyMember() returns null, then finishes and returns. Many other classes use the same helper the same way, among them PermissionChecker, ErrorToaster, BindingFailureFragment, the popups, WXEntryActivity and VideoFragment. Some pass string literals and some pass resource ids like R.string.token_invalid. The only goal is the name. I rename the class to ToastUtil in the same util package, so call sites swap only the class name and keep their arguments.

I rename rather than add a second wrapper, because two helpers side by side would keep the confusion alive. ChatActivity also imports com.qualefen.common.util.ToastUtils. That name is close but separate, and I leave it alone. Every reference has to move at once or the build breaks, so I need to search the whole project for any ToastUtil2 left behind. Both showToast overloads, string and resource id, must keep working. A compile of the whole project is the real check. A quick run of the null-family-member path should still show the same message and then close the screen.